The CenterSeekBar widget depends on the curve-text editing screen. To report progress it casts its listener to that panel's own listener type, and its ProgressListener interface declares no methods. Its styleable attributes also come from a class named Tracker. The widget should own its listener contract, take its attributes from a clearly named styleables holder, and stay reusable outside the curve-text panel.

Right now CenterSeekBar imports CurveTextPanel only so that, during touch handling, it can cast `listener` to `CurveTextPanel.CurveProgressListener` and call `onProgressChanged(progress)`. That call runs once the throttle check against `lastUpdateTime` and `DELAY` lets an update through. Its own `ProgressListener` interface is empty, which is why the cast is needed. Any listener that is not the panel's type would throw a ClassCastException there. I'll declare `void onProgressChanged(int progress)` on `ProgressListener`, drop the cast and the CurveTextPanel import, and reword the comment to say the listener is the one CurveTextPanel sets. The throttling and the null check stay as they are.

The attribute array moves from `Tracker.CenterSeekBar` to `Styleables.CenterSeekBar`. The other custom views (FontTextView, SeekBarWithTextView, CircularProgressView and the rest) switch over to Styleables in the same pass, so all the styleable lookups share one name. CurveTextPanel's listener probably has to implement `CenterSeekBar.ProgressListener` now, or be replaced by one, so it still needs a look. A test should check that a plain `ProgressListener` gets `onProgressChanged` with the current progress when a drag moves the thumb. It should also check that no update fires within 50 ms of the last one.